Once the user cancels the "searching for GPS" progress dialog, or it is dismissed, it never appears again during later location searches. Users then get no feedback that a GPS fix is still being sought. The dialog should reappear on each new search whenever none is currently on screen.

The LocationTracker keeps a single progressDialog field. It builds it with ProgressDialog.show only when that field is null, using a themed ContextThemeWrapper around the activity. The comment says it is created once and reused. But the dialog is cancelable, and after a cancel or dismiss the field still holds the dead instance. Every later call skips the show, so the GPS-search alert silently disappears for the rest of the tracker's life.

I want to keep the single field and the existing null check, and also rebuild the dialog when the stored one is not showing. Calling show() again on the old instance is an option, but creating a fresh one picks up the current activity from AppState. The old instance may be tied to an activity that is gone. Creating a new one only when nothing is visible also avoids stacking duplicates.

Whatever dismisses the dialog on a fix should still work on the new instance, since it goes through the same field; I'll give that a look. A test should cancel the dialog, start another search, and check that the dialog shows again. It should also check that two back-to-back searches don't open two dialogs.